When a user shares a post, the shared text's link carries the user's login token in a TwiAuth parameter. A link meant for other people should not contain that. It should keep only entityId, userName and avatarUrl, and still open the same share page.

ContentActivity builds shareUrl as a chain of NordaRoNet.checkUrlKeyValue calls for entityId, TwiAuth (taken from SSPMgr's getUserToken), userName and avatarUrl. The chooser's EXTRA_TEXT therefore embeds the current token in the link. I could blank the value or strip it after the URL is built. The simplest fix is to stop setting that key, so the order of the other parameters stays the same. One thing still needs a look: whether the configured base share URL ever arrives with TwiAuth already in it. I should also check that the share-detail page does not depend on the token being present.

Both tests that assert the shared text need updating. In this test the exact expected string becomes the URL with entityId=101 followed directly by the encoded userName and avatarUrl. The SSPMgr import is then unused and goes. BaseLayerTest's endsWith check changes in the same way, and it no longer reads the token.